In the home adapter, the code that registers an install-state listener casts the update manager to an opaque type and calls a one-letter method. That makes it hard to read and easy to break. It should use the Play Core app update manager's public, named API, matching the update helper.

Right now the update branch in HomeAdapterFactory casts `manager` to `com.google.android.play.core.appupdate.e_2` and calls `b(listener)`. Here `listener` is the `com.google.android.play.core.ktx.b_2` held in `third`. After that it launches work in `scope` through `c_2.i0`. What `b` means is unclear from the name alone. AppUpdateHelper is being moved to `AppUpdateManager` with `registerListener`, `unregisterListener` and `getAppUpdateInfo`. So I'll cast to `AppUpdateManager` and call `registerListener(listener)`, importing the interface. The early return, the listener extraction and the `i0` launch stay as they are.

Before relying on the cast, I still need to check two things. First, that the object in this slot really implements `AppUpdateManager`. Second, that `b_2` is accepted as its install-state listener type, since that is what the old `b` call probably meant. I'm leaving the other opaque names here, `c_2.i0` and `ktx.c_2`, untouched. A test should confirm that the listener is registered on the manager before the launch runs.